Image loading in the app goes through several differently named helpers in the SDK image package: ImageLoaderHelper, ImageLoader and ImageLoadHelper. Avatars and icons in the chat message list, floating call and message views, and user-info binders all pick whichever one was nearby. The SDK should expose one consistent image loader entry point, and every call site should move to it, so nobody has to guess which helper is current.

In the chat message adapter, avatars for sent messages (from ApplicationBase.getUserInfo()) and received ones (from userInfo) are loaded through ImageLoaderHelper.getInstance().displayCircleCrop with the common_def_image_header_circle placeholder, and only when the avatar string is non-empty. Elsewhere the same job is done through ImageLoader or ImageLoadHelper, along with their placeholderRes constants. The cause is naming drift, not a behaviour bug. So I want every caller on the single RensaVioImageLoader class in the same package. It keeps the getInstance(), displayCircleCrop, displayWithPlaceholder and placeholderRes surface, which makes each edit a swap of the import and the class name.

I won't keep the old names as thin wrappers. That would leave three spellings around and the drift would come back. The conditions around each call stay exactly as they are: the isNullOrEmpty checks, the click listeners, the placeholder drawable. In this adapter only the import and the two display calls change. Other modules need the same swap, and I still need to search for any remaining reference to the old classes so the build doesn't break.

A test should check that sent and received avatars still load circle-cropped with the same placeholder. It should also check that an empty avatar still skips loading.